The HTTP manager class is hard to read and maintain. It refers to OkHttp, AspectJ and its own project types through short, unclear names such as J, L, F, E, P, Q, B and b_2, with single-letter method calls. These do not match the public APIs of the libraries the module depends on, so the class probably does not build against them. Two of its imports also point at the wrong package. The class should use the real library and project types with their usual names, and keep exactly the same runtime behaviour.

Right now the HTTP manager builds its OkHttp client through a builder typed as J.a_2. It adds one interceptor and sets a 10-second connect timeout, 20-second read and write timeouts, and retry on connection failure. The build then goes through the OkHttp3Aspect around advice. The interceptor copies form fields and headers into local maps, URL-decoding their values. It then adds every entry of mHeaderMap as an extra header, sending null values as empty strings, then resets the headers to the original set and proceeds with the rebuilt request. All of this is written against names like J, L, F.a_2, E and b_2, and method calls like a(), b(i) and h(). None of these line up with what OkHttp, AspectJ or Retrofit actually export, so the class probably cannot compile against those libraries. It is also very hard to review.

There is a second problem. RemoteResponse and NullOnEmptyConverterFactory are imported from com.cylavik.im.httplib. The callback side already imports from com.cylavik.im.imhttplib, and the sibling callback file now imports RemoteResponse from the imhttplib package too. Both imports should point at imhttplib so the types agree across files.

I'm replacing each unclear name with the real type, chosen by role. The interceptor is Interceptor with Interceptor.Chain and returns okhttp3.Response. The request and its body are Request and RequestBody. The form body is FormBody, read through size(), encodedName(i) and encodedValue(i). Headers are read through size(), name(i) and value(i), then rebuilt with newBuilder() and build(). The request builder uses addHeader, headers and build. On the client builder, the four numeric and boolean calls become connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. The three timeout values and the retry flag stay exactly as they are.

The letters can't be mapped mechanically, because the same letter means different things in different places. In the interceptor, request.h() is used for headers. In the logging call, call.request().h() goes to a log tagged "url", which reads as the request URL, so that call becomes url(). I'll check every call site on its own rather than search and replace.

The AspectJ plumbing needs the most care. The static join-point part becomes JoinPoint.StaticPart, built with Factory.makeSJP and makeMethodSig, and the signature strings and the 110 stay unchanged. The join point itself comes from Factory.makeJP. The state array must stay in the order this, builder, joinPoint, and the 4112 flag passed to linkClosureAndJoinPoint stays as it is. AroundBuildClosure reads indices 0 to 2 and casts them, so it has to change in the same step. It should extend AroundClosure and cast to OkHttpClient.Builder and JoinPoint, and buildAroundBody should take those types and call builder.build(). The sneakyThrow wrapping stays, so a setup failure still propagates out of getInstance. Nearby utilities that use similar short names for RxJava types, such as DisposeManager and SchedulerHelper, need the same treatment. The image view's ImageLoader2 import probably needs a look as well.

A test should pin down behaviour that could quietly shift during this rename. A request sent through the built client should carry only its original headers, with the mHeaderMap entries dropped when the headers are reset. The client's connect, read and write timeouts and its retry flag should match the current values. The build should still pass through the aspect's around advice and hand back a usable OkHttpClient. Finally, the logged value for an enqueued call should be the request URL.